When a driver has already taken the photos for a case's current step and they are still stored on the phone waiting for upload, tapping that case in the driver's case list should open it at the next step. This should not send the driver back to the step they already did. Today only the arrived-on-spot case is checked, where it opens for repair. A case that is pending to start, whose start photos are stored, should open in progress. Both need to be covered so this does not regress.

The current `storedUploadOfTheStepMovesTheCaseOn` test builds its Realm data inline for a single case. It creates a `PictureGroup` keyed "1201-arrived" with the `ARRIVED_ON_SPOT` status and a `CaseUpload` for "1201" holding that group. It then opens "listdriver1", clicks row "EXT2-1201", and checks that `CaseInformationActivityNew` is started with `ServiceStatus.Repair`. The same behaviour matters for the earlier step too: a driver-accepted case whose start photos are stored should open as `InProgress`. Copying the transaction block a second time would be noisy. Instead I'll pull it into a small static helper that takes the case id and the `RequestStatus` step. The group key becomes the case id joined with the step, so two stored uploads in the same Realm don't collide on primary keys. The helper opens the default Realm and commits, like the inline code did, without closing it.

I'll store both uploads before opening the list, so one list serves both clicks. Case 1202 probably needs to be a pending-to-start case in "listdriver1"'s fixture data, and I still need to check that row "EXT2-1202" exists there. Whatever code decides the step from the stored upload may also need to handle `ACCEPTED_BY_DRIVER`, and I'll check that too. Each click is read through `nextStarted(centre)` in order. The test pins two things: the 1201 click opens `CaseInformationActivityNew` with the Repair code, and the 1202 click passes the InProgress code as `caseStatus`.